The profile settings tests cover picking an existing image for the avatar and home banner, but nothing checks the "take photo" path. A photo shot with the camera from the avatar or banner menu should upload and show up on the user's Avatar or HomeBanner field, served with a 200. Without a test, a regression in that path could slip through unnoticed.

The existing test drives the gallery flow by handing an AvatarPickCallback a file Uri and waiting for HomeBanner to become non-empty and return 200. The camera flow is different: ProfileFragment's menu handler (the unclearly named B) receives action_take_photo, creates a target file, and the result comes back through ImagePickCallback with a boolean. I want one test that signs in, opens the page, and runs the camera flow twice, once with isAvatarMenu set and once with isBannerMenu set, checking that Avatar and HomeBanner respectively end up non-empty and served with 200.

There is no camera in the test, so I play its part. I write a small JPEG with ImageIO into the file the fragment prepared. The test reads that file's path from AppContainer's lastError; that this is where the fragment leaves it still needs a check. Robolectric on this JDK can't close a content:// stream, so I set AppContainer's pendingUri to the file's own Uri in place of the provider Uri and note why in a comment. Then I fire ImagePickCallback with true. The wait should combine non-empty and status in one condition, because the second pass must not be satisfied by leftover state. The test needs an import of core.AppContainer.